The JSON name-lookup helpers take a project-local `JsonCodec` instance instead of the library's `kotlinx.serialization.json.Json`. This makes every caller hold and pass that wrapper type, which leaves two ways to refer to the same configured JSON instance. The lookup code should accept the standard `Json` type directly, matching the rest of the codebase that is moving to it. Callers should then be able to pass a `Json` with no adaptation. Lookup behaviour, including the alternative-name fallback and the error messages, should stay as it is today.

JsonNamesLookup exposes getElementIndex, getElementIndexOrThrow, shouldIgnoreUnknownKeys and validateKind, and all of them take a `JsonCodec`. Inside, they only use what a `Json` also provides. shouldIgnoreUnknownKeys reads `json.configuration.ignoreUnknownKeys` and checks for IgnoreUnknownKeysAnnotation. getElementIndex calls descriptor.getElementIndex and consults the alternative-name map only when the result is -3. getElementIndexOrThrow throws a SerializationException naming the descriptor, the missing name and the suffix. validateKind compares the descriptor kind with DescriptorKinds.checkedKind and ignores the result. Nothing here depends on the wrapper, so the parameter type is the only coupling.

I want to retype the parameters to `kotlinx.serialization.json.Json` and add the import, leaving the bodies untouched. I could keep `JsonCodec` as a typealias or bridge it, but the rest of the code is being moved off `JsonCodec` in the same pass. That includes StreamIterator, TreeJsonEncoder, DeviceCapabilities, DefaultVideoCapabilityProvider, the Chromecast entitlements helper, and call sites such as `Json.DEFAULT.decode`. A partial bridge would only keep both names alive.

The cached names map is keyed by the descriptor through cacheKey, and the lookup itself reads no state from the json argument, so retyping should not change caching. That still needs a look against the code that builds the map. Callers that pass a `JsonCodec` will stop compiling, so every remaining call site probably has to move at once, including the Java callers. A test should pin down four things: the primary name resolves, an alternative name resolves through the fallback, an unknown name returns -3, and the thrown message keeps the suffix verbatim when given a plain `Json`.